The password check screen no longer lines up with the shared preferences helper and view binding that the rest of the app now uses, including the new settings screen. It should compile against those current names and behave exactly as it does today: empty input is rejected, a wrong password shows the "incorrect password" toast, and a match lets the user in.

In case 0 the click handler casts to CheckPasswordFragment and reads its `binding` as a `LayoutData`. It takes the text from `passwordInput` and stops early if it is empty. Otherwise it compares the text with the stored "password_text" from `uiPreferences.preferences()`, treating null as "". On a mismatch it toasts `R.string.error_incorrect_password`; on a match it calls `onPasswordChecked()` on MainActivity. If `uiPreferences` is null it calls `Objects2.uninitialized`. Other callers already use `getPreferences()` on ActionCallbacks and `Objects2.throwUninitialized`. The new settings fragment reads `getPreferences()` too. So this handler is out of step and probably no longer compiles.

I will switch to the names the rest of the code uses rather than keep aliases for the old ones. Two spellings of one accessor would drift apart. The local becomes `CheckPasswordBinding`, which needs a look to confirm it still exposes `passwordInput` as a TextInputEditText. The control flow stays the same, including the null-to-empty fallback and the throw after the uninitialized call. A test should pin three cases: empty input gives no callback, a wrong password shows the toast, and a correct password reaches `onPasswordChecked`.